The database helper hard-codes the folder it copies the prebuilt dictionary database into. When the app runs where the data directory sits somewhere else, such as under a test host or another user profile, the copy misses the real file. Opening the app should work wherever the system keeps its databases.

Today mySqlHelper sets DB_PATH to a fixed string under /data/data/ with the package name in it. The existing comment admits the path has to match where SQLiteOpenHelper keeps its file, because that file is the one being overwritten. That holds only on a device whose data directory is exactly there and for the primary user. Under Robolectric, which the new home-screen tests and the launcher runner use, the context hands out a different databases folder. So the copy and the later open would probably point at a folder the helper never looks in.

I'll set DB_PATH in the constructor from context.getDatabasePath(DB_NAME).getParent(), with a trailing slash added. Whatever joins DB_PATH to DB_NAME then keeps working unchanged, though I still need to check those callers. I'm choosing this over building a path from getPackageName(), because the system answers the question itself and that also covers the user and test cases. The field can no longer be set when it is declared, because the context only exists once the constructor runs. The tests should pin this down: opening the launcher and each home button's screen must not fail on the database.